The evaluation tests cover single-student flowers and the statistics pages. They do not cover the older evaluation paths teachers still reach from the home tiles. Those paths are the class evaluation screen's group ("mass") send to every checked student, the refusal to open a group send with no students checked, the daily-performance one-tap smiley and a student's red and blue details, one day's class records opened from the calendar, and the flower/points help page with its questions link. Tests are wanted that drive each of these through the app as a teacher would, so regressions show up.

Today the evaluation test class can open the send screen for one student, send a flower, check the success page, and look at the statistics and class-record screens. The helper that opens the send screen also hunts through the activity's fragments for the SendSmallFlowersFragment. I need that search on its own, because a group send reaches the send screen through an intent the app builds, not one I build. So I'll split out a flowerPage(Activity) helper and have the existing helper return through it.

The first new test starts at EvaluateGradeActivity with a plain intent and waits for the class list. It taps title_send and expects EvaContactMessSendActivity to start. There it checks all students, confirms, and expects the send screen with type "mass". It then writes a comment, sends, waits for the success page, and opens the statistics page for one student of class c101 to see a count of "(1)". That count is the real point: a group send must credit each student, not just reach the server.

The matching edge case is a group send with nobody checked. Tapping confirm must not start the send screen. I'll give awaitStarted a short window, as the existing empty-evaluation test does.

Daily performance needs a product fix as well as tests. EvaluateGradeGroupFragment and DailyPerformanceGroupFragment load their data in setUserVisibleHint. The pager sets that hint on its first page before the page is attached, when mActivity is still null, so the first page probably never loads. I'll guard the load with mActivity != null. I'll also replay setUserVisibleHint(getUserVisibleHint()) at the end of onCreateView so the visible page loads once it has a view. I prefer that to a load in onResume or onActivityCreated because it keeps the existing mFirst logic as the one place that decides when to fetch.

The daily test taps btn_a_key_smile and confirms the latest dialog. It then finds the student's name in the grid and walks up the views to the AdapterView to do an item click. It expects EvaluateFaceRedBlueTeacherActivity to show the name and a point name such as "认真听讲".

Some test state also has to reset. Those screens probably talk through LocalBroadcastManager, and its singleton keeps the previous test's receivers. So AppTestLifecycle should clear LocalBroadcastManager.mInstance before each test, next to the toast and preference resets.

The day-records test sends a flower and then opens ProcessInfoListActivity with classId, today's date and SchoolGradeStartDate, as the calendar would, and expects the comment to show. The help-page test opens SendFlowerPointActivity with an htmlUrl. It checks that the WebView's last loaded URL is that page plus "&appVersion=" and "&network_type=". Tapping button_things_back should then load the faq page. I'll use Robolectric's WebView shadow for this rather than a real load.